The favourites screen from the "Me" menu does not work yet. Saved messages, images and videos should appear in a list that loads more as the user scrolls. Tapping a favourite should offer to remove it, and the removal should also be made on the server. Without this, users cannot see or tidy their kept items.

VideoCollectHolder overrides bind with a listener typed as CollectAdapter.OnItemClickListener and calls onItemClick when the row is tapped. I am building the favourites list so that its adapter defines an OnCollectClickListener with onCollectClick(collect). The base CollectViewHolder.bind takes that type, and the screen implements it to show a remove dialog. Once that is in place, the video holder's override signature no longer matches the base. So I retype its listener parameter and call onCollectClick. The rest of the holder stays as it is, including the rounded cover, the duration formatted by `format`, and the click set on itemView.

The listener stays nullable, so a row with no listener does nothing when tapped. A test should log in and keep an image and a video. It should then check that both rows appear with the video first and its time shown as "02:05". Tapping the image and confirming the dialog should leave one item, both in the adapter and on the server. The image holder probably needs the same rename.